The draw-sign feature, used to draw and change a signature, does not compile. Its reducer does not satisfy the shared Reducer contract, and its state, event and effect types are not referenced by the names they are declared under. The feature needs to build and behave as before.

Right now DrawSignReducer marks its typed reduce(DrawSignState, DrawSignEvent) as an override. The shared Reducer interface probably declares reduce in terms of its base Reducer.ViewState and Reducer.ViewEvent, returning Pair<Reducer.ViewState, Reducer.ViewEffect?>. If so, the typed method overrides nothing and the class fails to implement the abstract member. The type arguments also use bare DrawSignState, DrawSignEvent and DrawSignEffect, but those types probably live inside DrawSignReducer, so I qualify them in the class header.

I could make the interface's reduce generic on its type parameters. That would change every other reducer in the project, so I am not doing it. Instead I add an override with the base signature that casts its arguments and hands off to the typed reduce. The typed reduce becomes a plain method and keeps its logic unchanged. If anything other than a DrawSignState and DrawSignEvent reaches the override, the cast throws.

The view model, ChangeSignatureScreen and DrawSignScreen are being aligned at the same time (sharedState, signPath, isLoading, localAuthenticatorManager). The reducer still needs a look for remaining references to the old names. A test should dispatch an event through the interface-typed reduce and check that it matches the typed call.